Several places in the app build intents from raw action strings and bare numeric flag and result values: "android.intent.action.PICK", -1 for a successful result, 67108864 and 268435456 for launch flags. Readers need comments to understand these values. The code should use the framework's named constants instead, so the intent is clear and typos cannot slip in silently. Behaviour must not change.

In this fragment, pickPicture builds its intent from the literal "android.intent.action.PICK". onActivityResult checks for request code 3 and compares resultCode against -1, and a comment has to explain that -1 means Activity.RESULT_OK. I switch the action to Intent.ACTION_PICK and the result check to Activity.RESULT_OK, which needs an import of android.app.Activity. The values stay identical, so the set of results that reach the Uri handling and the insert_pic_error toast does not change. I leave request code 3 as a literal because it is our own code, shared with pickPicture. A named field would be a separate cleanup.

The same pattern appears elsewhere, so I apply the same replacement there. That covers ACTION_VIEW in the download listeners, ACTION_SEND and FLAG_ACTIVITY_NEW_TASK in shareText, and FLAG_ACTIVITY_CLEAR_TOP in the restart runnable. The comments that decode the numbers are now redundant and could go. Since the constants equal the old literals, no behaviour can change. A quick check is enough: pick an image, confirm it is inserted, and confirm that cancelling the picker is ignored.